When a gift animation cannot start, because no Present row matches the gift id or the database lookup throws, its slot stays visible and is never returned to the free pool. Over time the slots run out, so later gifts never animate. A failed mission should free its slot and let the queue keep moving.

Right now `startAnimation` returns -1 when the Present lookup finds no match or throws a `DbException`. Its doc comment says so: no animation runs, and the slot stays visible and out of the free list. That means `mission.groundView` leaks. It is never hidden and never re-added to `mGroundViews`. Probably nothing else pulls the next pending mission either, so a run of bad gift ids can use up every slot and stall the queue for good.

I'm handling this inside `startAnimation` itself, right after the try/catch. That way both failure paths, no match and exception, share one cleanup. When the duration is still -1, I set the ground view to INVISIBLE, add it back to `mGroundViews`, and call `startObtainMission` so the next queued mission gets a try. The other option is to have each caller check for -1, but that spreads the same cleanup across call sites.

One edge case: if several consecutive missions fail, this recurses through `startObtainMission`. Callers that use the -1 return value may still need a look, so they don't release the slot a second time. I also need to update the doc comment.

A test should feed in an unknown gift id and check three things: the view is invisible, the slot is back in the free list, and a queued valid mission then animates.